The item-click overrides in this screen and its sibling screens name their parameters inconsistently: section, itemType, id, or even position in the wrong slot. That makes it hard to tell which argument is the row position. All overrides should use one clear naming so readers stop misreading the arguments.

In this activity, two anonymous item types override onItemClick(View v, int section, int position, FooterBean data). They pass everything to super and then react when v.getId() equals R.id.tvDiscoveryMore. The name "section" is misleading here. Other screens call the same second slot itemType, id, itemViewType or position. In the two fragments, the third slot is called spanIndex or subPosition. That confusion is how the fragments end up using spanIndex as the image index while a parameter named position is only passed on to super beside it. I will settle on (view, event, position, data) everywhere. "event" is my probable reading of what the second argument carries, and I should confirm it against the base item type.

In this file the change is a rename only. The super call and the R.id.tvDiscoveryMore branches keep the same logic. The comment about items in section 0 refers to the data list, not the parameter, so it stays as it is. The sibling overrides need the same rename. In the fragments, the image-viewer calls must switch to the renamed position argument. The build should still pass, and tapping tvDiscoveryMore should still open AttentionUserMoreActivity.